Several Compose screens, including the version screen, the formula catalog, settings content and the wagon and locomotive cards, call into a class inside the Google ads SDK's internal package just to check that a lambda receiver or parameter is not null and to compare two values for equality. Nothing in these screens has to do with ads. That class is internal to the SDK and not meant to be relied on. These basic checks should go through the Kotlin runtime's own helpers instead, with identical behaviour: the same null-check messages and the same points at which values are re-stored or recomputed.

Today the lambda's invoke paths guard their receivers with qf1.i, passing names such as "$this$OutlinedButton", "$this$Button", "$this$TopAppBar", "$this$AnimatedVisibility", "paddingValues" and "tabPositions". Equality goes through qf1.b in two places. One is the text-size cache, where sizeCache2 is refreshed when layoutDirection differs by reference or when density, fontResolver, resolvedStyle or the typeface differ under qf1.b. The other is the repeated key-hash guard, where g0.n_2.t runs only if the composer's O flag is set or P() differs from the boxed composite key.

The problem is the owner of these calls. qf1 lives in com.google.android.gms.internal.ads, an internal package of an unrelated SDK. It is unclear why UI code reaches into it, but it ties plain null checks and equality checks to a class the project has no business depending on. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements and add no new dependency. Objects.equals or a small local helper would also work, but they would put a third convention in the code. The runtime helpers are also what any reader of Compose lambdas expects to see.

Behaviour has to stay exactly the same. From how it is used, qf1.b is probably a null-safe equals, and areEqual is also null-safe and falls through to equals(). So a null value against a null cache field still counts as equal. The Integer.valueOf(compositeKey) comparisons stay value comparisons, not reference comparisons, which matters for keys outside the small-integer cache. Before swapping, I still need to confirm that qf1.b has no extra quirks. For the null checks, every name string must be kept character for character, because it ends up in the exception message. layoutDirection stays a reference comparison; I am not changing that operator. The comment above the cache check names qf1.b, so it has to be updated to match.

In this file I also need to check whether qf1 is used anywhere beyond these sites before touching its import. If other references remain, the import stays next to the new one, along with tt0 and the rest. I add the Intrinsics import at the top either way.

The same pattern repeats across the project. ActionButtonLambda has the AnimatedVisibility check and four key-hash guards. SettingsContentLambda, FormulaCatalog (including onNavigateBack), LokDetailsSection and WagonCard ("$this$Card" and the remembered-value guard) all get the same swap. In files where qf1 was only used for these calls, its import can simply be replaced. Other files probably follow the same shape and should be searched for remaining qf1.i and qf1.b calls.

A test should pin down three things. First, calling a lambda with a null receiver or parameter still throws, and the message carries the exact parameter name. Second, the size cache keeps its stored values when every input is equal but not identical, and recomputes f when any one of the four value-compared inputs changes or the layout direction reference changes. Third, the key-hash setter is invoked when O is true or the stored value differs, and not when an equal Integer is read back.